When the app language is changed, the activity is recreated and comes back on its starting screen rather than the one that was open, such as the settings. A recreated activity should show the screen it showed before, so the user can see the change take effect where they made it.

Today onCreate in MainActivity hands ComposeHostView.setContent only the activity and the render lambda. The route comes from the intent's EXTRA_OPEN, so after a recreate nothing carries over what the user had navigated to. A language change recreates the activity, and the user lands back on the start of the app instead of on the settings page where they picked the language. The host view should save and restore its state through the instance-state Bundle. So I pass savedInstanceState into setContent, and in onSaveInstanceState I find the ComposeHostView as the first child of android.R.id.content and have it save into outState. A safe cast and a null check keep this quiet if the view is not there.

I prefer this to writing the current route into an intent extra, because the host presumably holds more remembered state than the route alone. The setContent overload that takes a Bundle, and saveState, still need checking in ComposeHostView. A Robolectric test should cover the settings case. It switches to Deutsch and recreates, opens the settings, changes to English and recreates again. Then it asserts that "Daily goal" is still on screen and that the app-language row reads "English".